The 3D asset encoding deserializer reads its JSON through parser calls with single-letter names such as h(), j(), p() and F(). These sit beside already readable calls like nextToken() and skipChildren(), so it is hard to tell what each step reads or to check the code against the Jackson API. Related deserializers and serializers need the same cleanup. The deserializer should use the standard descriptive JsonParser methods throughout and parse exactly as it does now.

Right now the deserializer checks whether the current token is START_OBJECT with parser.h(). If it is not, the deserializer calls skipChildren(). Otherwise it loops with nextToken() until END_OBJECT. In each pass it gets the field name with j(), advances, and uses h() again to skip VALUE_NULL entries and null names. It picks a case by the name's hash code. String fields (compression level, id, url) go into builder.createString from p(). The compressor comes from GraphQLAsset3DCompressor.fromString(p()). The file size comes from F() and sets hasFileSize. It is unclear what the short names mean. From where they are used, h() probably reads the current token, j() the current name, p() the text and F() the value as an int. I want to confirm each of these against the parser before I replace them with getCurrentToken, getCurrentName, getText and getValueAsInt.

I am only renaming calls. I am not restructuring anything, so the hash switch, the offsets and the has-flags stay as they are. Part of this file already uses nextToken and skipChildren, so the new names make it consistent. The same renames go into the other deserializers: skipChildren for g(), nextToken for c(), getValueAsBoolean for I(). The serializers' single-letter JsonGenerator calls get renamed too. The edge case I care about is F(). getValueAsInt returns 0 for values it cannot convert, and I need to check that F() did the same. A test should pin down these cases:
- a non-object input is skipped,
- null values and unknown keys are skipped and leave their offsets at 0,
- the compressor and file-size flags are set when those fields are present.